The login screen has the engineer sign-in name and password written into the code. They should come from settings instead, with no engineer access when those settings are absent. Also, tapping the "update required" button crashes on devices with no app store installed. It should close cleanly.

LoginActivity keeps ENG_USR_NAME and ENG_PWD as fixed strings in the source. EngineerView carries the same pair plus the per-account passwords. I read both from the system properties selvevo.engineer.user and selvevo.engineer.password. EngineerView follows the same scheme and also reads each account password from its own property. When the properties are unset, the fields are null. Every comparison therefore has to be written as input.equals(field), so a null field just fails to match instead of throwing. I still need to check how LoginActivity uses its copies in the rest of the file. The tests set and clear the properties around each case. They also check that the old literal pair no longer opens the menu.

The update-required dialog's onClick starts a market:// view intent. On a device with no store, startActivity throws ActivityNotFoundException, so finish() is never reached. I wrap only the startActivity call in a try/catch and let finish() run either way. I prefer this over resolving the intent first, because it is the smallest change and the outcome is the same. ActivityNotFoundException probably also needs importing. A test should click the button with no activity to handle the intent and confirm the screen finishes.